The voice picker's click handler no longer matches the code around it. It refers to runtime base types, listener interfaces and member names that the adapter, the song model, the change-voice screen and its view binding no longer use, so it cannot be built alongside them. The other callbacks have already moved to the standard Kotlin types and the current field names. This handler should do the same so that it compiles again and keeps its behaviour. A tap should still preview a voice, and the toggle should still choose or clear a single voice and update the chosen-voice label.

Today VoiceItemActionHandler extends a Lambda from an unclear `lambdas` package, implements an ItemClickListener from `listeners`, and imports Unit from `core`. Its body reads `adapter.items` and calls `activity.clearItemSelection`. It uses two different flags on SongItem: `selected` marks the row being previewed and `chosen` marks the row picked as the voice. It keeps the chosen row in `activity.chosenIndex` and the picked items in `activity.chosenVoices`, reads `SongItem.name`, and writes the label through `binding.chosenVoiceText`. The neighbouring files now use different names. CustomEventSoundLambda extends `kotlin.jvm.internal.Lambda`, implements `Function2`, reads `adapter.objectData` and sets `SongItem.playing`. VoiceListSetupTask implements `Function2` as well. So the handler is referring to names that are no longer there.

For the base types I'll use `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`, as the sibling callbacks do. The change-voice activity now imports a `callbacks.ItemClickListener`, and that could look like the natural interface to implement. But the adapter most likely takes a plain two-argument Kotlin function, since the other click lambdas handed to ItemAdapter implement Function2. Keeping the handler in the same shape as its siblings avoids a mismatch at the point where the adapter is built. Whether that interface plays any part here is worth a quick look.

The member renames are where I could go wrong. The two flags don't map one to one by name. The preview flag moves from `selected` to `playing`, which matches how CustomEventSoundLambda marks its playing row. The chosen flag moves from `chosen` to `selected`. If I renamed `selected` to `selected` by reflex in the preview branch, previews would start ticking rows as chosen. So in kind 0 every write becomes `playing`, and in the default branch every read and write becomes `selected`. The other renames are mechanical: `items` becomes `objectData`, `clearItemSelection` becomes `stopRecordPlayback`, `chosenIndex` becomes `pendingPosition`, `chosenVoices` becomes `pendingVoices`, `name` becomes `title`, and `chosenVoiceText` becomes `txtChosenVoiceInAdvance`. `pendingIndex` and `playing` on the activity keep their names.

The control flow stays the same. In kind 0, when a preview is playing, the handler stops playback for the clicked position. If `pendingIndex` equals the clicked position or is -1, it returns. Otherwise it clears the old row's playing flag, notifies that row, and goes on to start a new player. After starting, it sets `activity.playing`, marks the row, notifies, and stores `pendingIndex`. In the default branch, choosing an unselected row first clears the previous one, but only if `pendingPosition` is not -1. It then empties the list, adds `m`, records the position, and sets the label to the item's title. Choosing an already selected row clears it, empties the list, and puts the `didntChoose` string in the label.

I need to check that ChangeVoiceActivity really exposes `stopRecordPlayback`, `pendingPosition` and `pendingVoices` with those names, that ItemAdapter's list is `objectData`, that SongItem has `playing`, `selected` and `title`, and that the binding field is `txtChosenVoiceInAdvance`. Any other file that still constructs this handler through the old listener type also needs to move to Function2.

A test should cover the following. Previewing row A and then row B leaves A's `playing` false and B's `playing` true, and leaves both `selected` flags alone. Tapping the same row while it plays returns without starting a player. Choosing row A and then row B leaves only B `selected`, leaves `pendingVoices` with one entry, and shows B's title in the label. Tapping B again clears it and shows the `didntChoose` text.